The charting code has small quality problems. Message keys are passed as raw string literals such as "file-not-found" and "null-chart", so a mistyped key is never caught at compile time. Some comments and parameter names are also misleading: the VertLine constructor calls its x coordinate yPos, and an end-of-class comment says "ScaterChart". The wanted outcome is message lookups that the compiler checks and accurate names and comments, with chart behaviour unchanged.

At present `Appearance.read` looks up its missing-file message with `ChartMsgs.get("file-not-found")`. The drawers and `ChartPanel` do the same with other literal keys. If a key is misspelled, the problem only shows up when that lookup runs, and the keys are duplicated across files. I'll give `ChartMsgs` named constants for each key and make every call site use them. I prefer that to checking keys at runtime because the compiler then rejects a bad key. The drawers' "sets-not-same-size" key becomes SERIES_NOT_SAME_SIZE. I need to check that the constant's string value still matches the key in the message resources, or that lookup will fail. I'll also grep for any literal keys still passed to `ChartMsgs.get` in files I haven't touched.

In `Appearance`, the `VertLine` constructor's first parameter and its javadoc say yPos even though the value is an x position. Renaming it to xPos only changes the name, since it is still passed straight to `this(...)`. I'll fix the "ScaterChart" comment typo too. Behaviour should stay identical. A test should confirm that each constant resolves to an existing message, and that a `VertLine` built with a position reports that value from `xPos()`.